Three Robolectric test classes (FirstRunTest, FriendsTest, ProfileTest) each carry their own copy of a reflective reset of the ViewModel factory. It should be handled once for every test class, so new ones no longer have to remember to copy it.

Each of these classes has a @Before method, newViewModelFactory, that sets the private static sInstance field of ViewModelProvider.AndroidViewModelFactory to null by reflection. Its comment explains why: AndroidViewModels get their Application from a static factory that outlives a test's application. Without the reset, a later test's view models would probably still hold an earlier test's Application. The fix is correct but copied three times, and any other AppTest subclass that creates AndroidViewModels would need the same copy.

Rather than keep the copies or add a JUnit rule to each class, I want the reset in one place that every subclass runs before each test. AppTest is the natural spot, since all three extend it. I still need to confirm AppTest does this reset before I delete the local methods. Once they are gone, the imports they alone used go too: ViewModelProvider, org.junit.Before and java.lang.reflect.Field. FriendsTest and ProfileTest still import RecyclerView, and FriendsTest also imports ViewPager. To check the result, the three classes should run in one JVM, in any order, and still pass. That shows each test sees a factory bound to its own application.